The helper that returns a view model's coroutine scope sits in CommonUtils. It does not belong with that grab-bag of unrelated helpers. Every caller should get it from NetworkUtils instead, so that launching view-model work goes through a single, consistent place. The behaviour at each call site must stay the same.

In ChatLocalDataLoader, when AppPreferences.isReactionFlag() is on and either vm.selectedIds or vm.forwardIds is non-empty, two coroutines are launched through CommonUtils.getViewModelCoroutineScope(vm). One runs fetchEmojiReactionsLocal(vm). The other runs syncEmojiReactions(vm, l2), where l2 is read from db.getLastReactionsTimestamp(vm.chatTargetId) between the two launches. The same accessor is used across many view models and actions, including SmsViewModel, ChattingViewModel, LoginViewModel and ExternalChatViewModel.

I am only changing where the accessor is reached, to NetworkUtils.getViewModelCoroutineScope. I leave the launch order, the guard condition and the timestamp read exactly as they are, because a move that also changed behaviour would be hard to review. Every call site has to switch in the same change, and imports need updating where they are explicit. It is probably worth checking that no CommonUtils reference to this helper is left behind. A test should confirm that both reaction coroutines still launch in the same scope under the same condition.